The endpoint helper `URL` and the `Preferences` singleton now expose a different API. The user sessions screen still reads the sessions URL and the stored API token the old way. It needs to build again and keep fetching both the first and the next pages of sessions.

Right now `getSessionsData` and `getNextSessionsData` read `URL().sessionsUrl` and call `Preferences.getInstance().getAPIToken()` twice: once to null-check the token and once to copy it with `!!`. If the token is null, the request still goes out with an empty string. `URL` now provides the endpoint through `getSessionsUrl()`, and `Preferences` exposes the token as a property named `aPIToken`. The capitalisation of that name is unclear, but callers have to use it. The old accessors probably no longer resolve, so this screen fails to compile. The other callers need the same update. Some of them used `apiToken` instead of `getAPIToken()`, and those should all converge on `aPIToken`.

I'm keeping the existing null-check-then-`!!` form rather than switching to `?: ""`. That way the fallback to an empty token stays exactly as it is, and the edit stays small. The pagination and parameter logic is untouched. `ConnectionCallback` overrides elsewhere now take `String?`. This screen's callbacks probably need the same nullable signature, so they still need a look. A test should check both methods: the request goes to the sessions URL, the stored token is passed when one exists, and an empty string is passed when it does not.